LayerStatePresenter's state updates are not reliably delivered on the main thread. Its state subscription seems to set where upstream work runs rather than where results arrive. onNewState then touches UI state off the main thread, which can cause crashes or inconsistent rendering. Delivery should happen on the main thread.

In subscribeToState, the presenter takes this.presenter.observeState() and calls subscribeOn(SchedulerContext.main(), RetryPolicy.DEFAULT) before wiring onNewState through a FunctionReference and FunctionAdapter. subscribeOn probably controls only where the subscription and upstream production begin. The observer callback then runs on whatever thread the state source emits from. For a presentation callback like onNewState, the guarantee we need is about where emissions arrive. Forcing the whole source onto main would not give us that, and it could also push upstream work onto the UI thread.

The narrow fix is to call deliverOn with the same scheduler and retry policy. Nothing else in the chain has to change: the FunctionReference name and signature string stay in sync with onNewState, as the comment there requires. I still need to check that deliverOn has the same parameter list and returns PipelineSource. A test should emit state from a background thread and assert that onNewState runs on the main scheduler.